A grid fitted with the Creative core should behave as if it had the Durable core once it is dropped as an item. It should not lose durability, take damage or stay on fire. Right now nothing confirms this, so a dropped creative grid could be destroyed.

The spec item C15 says the Creative core acts as Durable on a dropped grid. In practice that means three things. The stack carries the vanilla UNBREAKABLE data component. The resulting ItemEntity is invulnerable to any damage source. Fire on it is put out. I still need to check where the "omni_creative" grid is assembled and where dropped grids are handled. The creative core probably needs to stamp UNBREAKABLE when the grid is built. The item-entity logic probably needs to treat creative like durable rather than having a separate path. Reusing the Durable behaviour keeps one rule for indestructible drops.

I'm adding a test to EventJobsTest next to the other event tests. It builds the creative grid through the existing grid helper and asserts the stack has UNBREAKABLE. It then spawns an ItemEntity from a copy with remaining fire ticks set before adding it to the level. After that it checks isInvulnerableTo for a bare DamageSource with null arguments, and checks that isOnFire is false. This pins the extinguish step to entity join, not to a later tick.